The handler that drives the watch log-data receive sequence is hard to read because of its local names. The callback parameter of the constructor is named after its type, and the value tested in the fail-reason branch (message 58) carries a numbered name that says nothing about what it is. Anyone tracing why a transfer ended with ABORT, or why the close was normal or abnormal, has to work out what each variable means. The names should describe their roles, and behaviour must stay exactly the same, with the same checks, result updates, close types and log text.

Right now the handler's constructor takes a `WatchDataForLogReceiver.IOnFinishListener iOnFinishListener` and stores it in `val$callback`. In the case 58 branch, the incoming `data` is cast to `RemoteCasioWatchFeaturesService.ConvoyData` when the instanceof check passes and left null otherwise, and it lands in a local called `convoyData2`. The "2" suffix hints that an earlier `convoyData` exists in the same method, but nothing in the name tells the reader that this one holds the watch's fail reason. That value drives three things: whether the sequence bails out through `sendEmptyMessage(99)` (null, or kind not 3), whether `mResultInfo` is set to `SequenceResult.ABORT` (`isFailReasonNoIssue()`), and which close type goes to `startCloseSequence`, either INTERRUPT_NORMAL or INTERRUPT_ABNORMAL.

I'll rename the constructor parameter to `callback` so it matches the field it fills. I'll rename the local to `failReasonData`, which lines up with the existing comment and the "invalid fail reason data" log message. I'm only renaming. I'm not pulling the cast into a helper or merging it with the other ConvoyData handling in this method, because that would change structure in a change meant to be purely about readability. I'll also keep the double call to `isFailReasonNoIssue()` as it is. Caching it in a local is tempting, but it goes past the scope of this change.

I need to check that `failReasonData` doesn't clash with any other local in the same switch scope. Java switch cases share one block, so a duplicate declaration in another case would fail to compile. Every use in case 58 has to be renamed together: the declaration, both assignments, the kind check, the no-issue check, and the argument to `startCloseSequence`. The log strings and comments stay word for word. The same naming cleanup is going into sibling classes too, such as the condition-data handler, the CEP load callback and the features service, so this file keeps the same style.

Because behaviour must not change, tests should pin down the existing contract of message 58. A non-ConvoyData payload, or a ConvoyData whose kind is not 3, leads to message 99 with the result unchanged. A kind-3 no-issue reason sets ABORT, sets mClose, and closes with INTERRUPT_NORMAL. Any other kind-3 reason closes with INTERRUPT_ABNORMAL and leaves the result untouched. The test should also check that the same callback instance given to the constructor reaches `startCloseSequence`.